The view callbacks in the classification screens call their payload parameter `find`. The name says nothing about what the value is and reads like a search. The parameter should have a neutral name, consistent across the contracts and their implementations, so the setters are easier to read and maintain.

Today `ClassificationContract.View` and `CListNextContract.View` declare setters such as `setTypeOfNameData`, `setTypeIconsData`, `setCListIndexData`, `setRecommendedWares` and `setMoreRecommendedWares` with a parameter named `find`. Every implementation repeats that name. The parameter only carries the loaded `ClassListBean`, `ClassificationBean` or a String, so `find` misleads. Renaming it to `data` in the interfaces and in each implementation keeps them in step. That covers `ClassificationFragment`, `CListFragment` and `CListNextFragment`.

This is a pure rename. Java ignores parameter names for overriding, so nothing forces the change, but leaving the interfaces and implementations mismatched would defeat the purpose. Behaviour has to stay identical. That includes the null check that calls `refreshComplete`, the keyword row visibility, setting `page = 2`, and the load-more end when fewer than 12 goods come back. I still need to check for any other View implementations or javadoc that mention `find`. No new test is needed. The existing builds and tests should pass unchanged.